The Fragment, NavController and Context helpers in this file can only be used as extension calls. Callers that want to pass the receiver as an ordinary first argument, including Java code, have no clean way to do it. The same helpers should be callable both ways and behave identically.

Right now findNavControllerOrNull, navigateSafely, openURL and shouldResizeOnSoftKeyboardOpen exist only as extensions on Fragment, NavController or Context. Kotlin callers can use them only with receiver syntax. From Java they compile to static methods whose names depend on the file facade, which is awkward to rely on. I want plain top-level overloads that take the receiver as their first parameter and delegate straight to the extensions, so the logic stays in one place. In Kotlin, an extension and a top-level function with the same name and the same parameter types would clash in bytecode. Each overload therefore gets a @JvmName with an "Of" suffix. The string helper and the getStringByKey and getDrawableByKey resources helpers get the same treatment in the same style.

The navigateSafely overload keeps bundle defaulting to null, matching the extension. For Java it probably needs @JvmOverloads to expose the two-argument form, and that still needs a look. A test should check that each overload gives the same result as its extension. For example, findNavControllerOrNull should return null for a fragment that has no nav host.